Navigating into a track, or back to its parent, from a control surface fails when no document is open. The document is used without being checked first. These two actions should quietly do nothing in that case, as the other document tasks on the application proxy already do.

In ApplicationProxy, the navigate-into path takes the channel from the track proxy. If it is a TrackChannel, it calls getDocument() and goes straight to getTrackNavigator().navigateInto(...). The parent-navigation task, run inside exec(...), does the same with navigateToParent(). Neither checks the returned Document. Our own comments say this departs from the other document tasks. When no document is open, getDocument() probably returns null, so these calls throw on the control surface path instead of being ignored.

The simplest fix that matches the rest of the class is a local null guard around each navigator call. Throwing or logging would break from how the sibling tasks behave. The TrackChannel instanceof check stays as it is, and the comments should be reworded to say the task does nothing without a document. A test should pin down that both actions do nothing and raise no exception when no document is open, and that they still reach the navigator when one is.